The connector converter that turns raw hex strings into AID and CAPK entries relies on helpers with unclear names: `e_2.l0`, `e_2.Q` and a `Strings.concat` wrapper. Anyone reading or debugging the field parsing has to look elsewhere to learn whether a call trims, indexes or concatenates. The trimming and optional-character behaviour matters because it decides the bytes and flags stored in each entry. The calls should say plainly what they do, match the standard Kotlin string functions the related classes are moving to, and keep the parsed output exactly the same.

Right now the AID path takes the data slice, `v.substring(10, dataLength * 2 + 10)`, and passes it through `e_2.l0`. It then calls `toString()` on the result and encodes it as UTF-8. That pattern points to a whitespace trim returning a `CharSequence`. The three flags at positions 164, 165 and 166 come from `e_2.Q(index, v)`, typed as a nullable `Character`, so it probably reads a char at an index and gives null when the string is too short. The CAPK loop builds each `text` with `Strings.concat("", iterator.next())`. The names tell a reader nothing. The same opaque helpers appear in nearby code such as `PaymentSession` and `TerminalInfo`, and those are moving to Kotlin's `StringsKt` in the same sweep.

I'll use `StringsKt.trim((CharSequence) data).toString()` for the data slice and `StringsKt.getOrNull(v, i)` for the three flags. Plain Java `"" + iterator.next()` replaces the concat wrapper. I'm not writing a local helper or calling `String.trim()`. Java's trim only strips characters up to U+0020, while Kotlin's `trim` uses `isWhitespace`, and I want to keep the Kotlin semantics the current call most likely has. The argument order flips: `Q` takes the index first, `getOrNull` takes the receiver first. I need to get that right at all three call sites. With these calls gone, the `e_2` and `Strings` imports can be dropped.

On edge cases, `getOrNull` returns null past the end of the string, and that null must still reach the `Character` locals unchanged. For a null list element, `"" + null` produces "null", and the following `substring(4, 6)` then throws. The wrapper probably behaves the same way, but I still need to check. Tests should cover three things. An input shorter than 165 characters should yield null for the trailing flags. A data slice with leading or trailing spaces should come out trimmed in the entry bytes. A known CAPK string should parse to the same fields as before.